Unblocking someone from the chat screen can damage the locally stored blacklist. If another blocked user's id ends with the same digits as the person being unblocked, part of that other id gets removed too, so the wrong people end up blocked or unblocked. Unblocking should remove only the chosen user's own entries, including repeats, and leave every other id intact. While in this screen, the staff account (id 999999999) should show as "Nova Chat Staff" when it has no nickname, rather than a bare number. The chat's typing-status listener should also stop once the screen is closed.

The blacklist is a comma-terminated string such as "a,b,". Blocking appends mTargetId plus a comma without checking for an existing entry, so duplicates can build up. Unblocking first checks bl.contains(mTargetId) and then calls replace(mTargetId + ",", ""). That is a plain substring match. With a stored list of "9" + id followed by id, each with its trailing comma, every occurrence of "id," goes, including the tail of the longer id. What remains is a stray "9" with no separator, which corrupts the list. Splitting the string into a set and joining it again would work, but it would reorder or merge entries and touch more code. I'd rather anchor the match. Using replaceAll with a lookbehind (?<![^,]) requires the id to sit at the start of the string or just after a comma. Pattern.quote keeps any special characters in the id literal. Because it is replaceAll, repeated whole entries also go, and I'll update the comment to say so. The contains guard can stay as a cheap precheck.

The test should block an anchor, seed the list with the longer "9"-prefixed id and then the anchor's id, open ChatActivity, press Unblock, wait for the toast, and assert that exactly the other id with its trailing comma remains.

Two small related fixes. When mInfo has no nickname, the toolbar falls back to targetId. For "999999999" it should read "Nova Chat Staff" instead. Also, this screen probably registers a typing listener through RongIMClient.setTypingStatusListener. It should be cleared in onDestroy, before super.onDestroy(), so callbacks stop reaching a destroyed activity. Whether anything else sets that listener needs a check.